When background tasks finish just as the wait for them to drain starts, the wait can miss it, hang for the whole timeout, and then fail as "took too long". An interrupted wait also loses the thread's interrupt status. Waiting should end as soon as the count is zero, and interrupts should be preserved.

The waiting method checks getCount() != 0, calls setDraining(true), and then awaits latch for the given seconds. Releasing the latch is probably tied to the count reaching zero while draining is already on. That leaves a gap: if the last task finishes after the check but before draining is set, nobody counts the latch down. The wait then runs to the timeout and throws the RuntimeException. The simplest fix is to close the gap inside setDraining. Under the same lock, when draining turns on and count is already 0, I count the latch down. Calling countDown on a latch that is already released does nothing, so a later second release does no harm. Turning draining off never touches the latch.

On interrupt the catch currently swallows the exception. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. As before, draining stays on until reset, and the comment should say so. I still need to check how reset rebuilds the latch. A test should call setDraining(true) with a zero count and check that the latch is released right away. A second test should confirm an interrupted waiter comes back with its interrupt flag still set.